Null checks across the app go through opaque helpers named `S1.j_2.e`, `S1.j_2.d`, `S1.j_2.b` and `S1.j_2.a`. From the name alone a reader cannot tell what a call checks. The calls should use the standard, readable Kotlin intrinsic checks so that intent is obvious and the code is easier to maintain.

In `CreateGameAction`, the `playerNames` list is guarded with `S1.j_2.e`. The `UUID.randomUUID().toString()` result is checked with `S1.j_2.d` before it is used in the fallback participant id. The same helpers show up in `VerifyOtpCoroutine`, `Participant`, `ChallengeActionCallback`, `RoundCardContent` and `ShareTextLambda`. Going by the labels passed in, `e` checks a parameter, `d` checks an expression value, `b` is a plain not-null check and `a` compares for equality. These are probably just aliases for the intrinsics, but the names give the reader nothing to go on. I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I am not adding a local wrapper, because that would only bring back another opaque name.

The label strings stay exactly as they are, so any exception message should still carry the same name. I have not confirmed what the old helpers throw, so I still need to check that the exception type stays the same. The rest of the logic does not change: trimming names, drawing the seed before the size check, and the UUID suffix loop until `usedIds.add` succeeds. A test should confirm that a null `playerNames` still fails and that colliding names still get distinct ids.